Several comments in MainActivityViewModel's home-page popup logic point readers to specific line numbers ("line 386", "line 390", "line 373") for the EX_VIP_LOCK reset, the error consumer and the else branch. Those numbers drift as the file changes and already mislead. The comments should describe where these pieces are without depending on line numbers.

The popup flow reads the parent account row for the stored user_id. If there is no row, it returns without emitting, and the subscriber that resets EX_VIP_LOCK never runs. It then parses exVipNumber with Integer.parseInt, which throws on null, empty or non-numeric input. That error goes to a consumer that only logs it, so no dialog is shown. Finally it branches on exVipSwitchStatus being exactly "1". The comments explaining this behaviour are correct in substance, but they anchor each explanation to a hard-coded line number. Any edit that adds or removes lines above those points makes the references wrong, and a reader jumping to "line 386" lands somewhere unrelated.

I'm rewording only the references. The reset is "in" the subscriber, the error path is "the error consumer", and the fallback is "the else branch at the end". These descriptions stay true as the file moves. Naming a method instead isn't an option, because these are lambdas in the subscribe call with no names of their own. No code behaviour changes, so nothing new needs a test. The only check is reading each reworded comment against the structure it now describes.